In the Radio75031 screen, two static helpers have names that say the wrong thing. The one that answers whether elapsed time is shown is called checkBindings. The one that returns the repeat mode handed to the audio service is called getPlaylistFileName. People reading the playback connection, cache connection and progress updater are misled about what these calls do. The names should describe what the helpers actually return, consistently with the Radio75030 screen.

Right now Radio75031.checkBindings() only returns true, and a comment says it means the elapsed time is shown on this screen. Radio75031.getPlaylistFileName() returns RepeatMode.OFF, the repeat mode the service gets with this screen's playlist. Neither name matches its behaviour. In the playback connection this produces a confusing call, setRepeatMode(getPlaylistFileName()), which reads as if a file name were being passed as a repeat mode. Several calls also discard the result, both in onServiceConnected and in the cache connection's connect and disconnect callbacks. Radio75030 has the same pair of helpers, currently named currentPlaybackFlags and syncState, and those get renamed too.

I'm renaming rather than restructuring. The helpers become showsElapsedTime and getDefaultRepeatMode in both activities, so the two screens read alike. The bodies and every call site keep the same behaviour: true, RepeatMode.OFF, and the same order of calls around refresh and setPlaylist. I'm not removing the discarded calls, because the goal is readability without changing behaviour. The callers in the playback connection, cache connection and progress runnable all need updating, and other files that use the old names probably do as well. A test should confirm that the service still receives RepeatMode.OFF after a bind, both when a playlist is freshly loaded and when it matches the service playlist.